Logging across the app goes through several differently-packaged Logger facades. Each has its own method names (withTag/error, log, logError, warn). This makes logging inconsistent and hard to configure in one place. The organizations-with-same-campaigns presenter should log through Timber, the same single logging library every other screen should use.

In OrganizationsWithSameCampaignsPresenter, the location subscription ignores errors apart from logging them. The list keeps working without map movement. The logging call is Logger.withTag(tag).error(it), from logging.core.Logger. Other files import a Logger from logging.log, logging.tree or util.logging, and use varied calls like Logger.log(e), logError or warn. There is no single place to plant trees or filter output. I'm moving everything to Timber because it already offers tag(...) plus level methods, so each call maps almost one-to-one. That is simpler than unifying the homegrown facades.

Here the mapping is Timber.tag(tag).e(it). It keeps the same tag and the error level, and passes the throwable so the stack trace survives. The subscribe success path that calls viewState.moveToLocation stays as it is. The other call sites get the same treatment, with warn becoming w and bare log calls becoming d or e. After that I still need to check that a Timber tree is planted at startup, otherwise nothing gets printed. The old logging dependency can probably go once no imports remain.